In the create-YouTube-video dialog, if the user picks a subject and then changes the academic year, the chapter list stays as it was for the old year. It only refreshes when another subject selection fires, so the user can end up attaching a video to chapters from the wrong year. Changing the year should refresh the chapters whenever a subject is already chosen. Separately, dismissing the progress dialog can crash when no fragment is registered under the progress tag, and that should not happen.

The year spinner's onItemSelected only stores aidd[position] into s_aid and does nothing else. The subject listener reads s_aid at the moment a subject is picked, so the chapter URL is built with whatever year was current then. A later year change leaves the chapter list stale, which the comment above the subject listener already admits. I'll have the year listener rebuild GET_Chapter_Url from s_aid, scid and ssid, using the same OnlineVideo/ChaptersById query shape, and call JSON_GET_CHAPTER_NAME. I'll also update that comment so it describes the new behaviour.

I only reload when ssid is not the empty string, so the request doesn't go out before any subject is chosen. That relies on ssid starting out as "" and never being null; I still need to check how it's initialised, because equals on null would throw. Spinners also fire onItemSelected once when the adapter is first populated. With no subject chosen yet, the guard makes that initial call a no-op. I'm relying on scid already being set whenever ssid is; that's probably true, since a subject depends on a class, but it's worth checking. Rewriting the shared GET_Chapter_Url field is consistent with how the subject listener already uses it.

In the progress-dismiss code, findFragmentByTag can return null, for example when the dialog was never shown or was already removed. Passing null to remove() then fails. A null check that skips the transaction is enough. A test should cover three things: changing the year after a subject reloads chapters with the new AccademicId, changing it before any subject makes no request, and dismissing with no progress fragment present does not crash.